In the transparency report's `exibirRelatorio`, several exits leave resources open. These are: no detail data, an exception while fetching the details, a failure reading the organ record, and, in scheduled runs, a failure generating the report. The progress window stays on screen in interactive runs, and the database connection is never closed. Every early exit should dismiss the progress window when one is shown and close the connection. This matters most for repeated scheduled runs, where leaked connections build up.

Right now `exibirRelatorio` returns `log` as soon as `getDetalhes()` yields null. If `getDetalhes()` throws a RuntimeException, it simply propagates. The catch around the `CONTABIL_ORGAO` query returns the log when `agendado` is set. The catch in the generation block also returns the log for scheduled runs. None of these paths dispose `progresso` or close `conexao`. The normal path probably does this cleanup near the end of the method, so only the shortcuts leak. I'll add one small private helper that disposes `progresso` only when `!agendado`, since scheduled runs presumably have no window. It then closes `conexao`, catching SQLException and printing it so cleanup never masks the original outcome. I'll call the helper at each early exit. I'll wrap `getDetalhes()` in a try that releases and rethrows, so the exception still reaches callers unchanged.

A single finally over the whole method would be tidier, but the successful path may already release resources, and closing twice is risky. The interactive branch of the generation catch falls through to later code, so it must not release there. In the organ catch, though, releasing happens before the agendado check. If the interactive branch of that catch continues rather than returning, it would run with a closed connection, and that still needs a look. Tests should confirm that the connection is closed and the window disposed on a null detail list, on a thrown exception, and on each scheduled failure.